The verification screen gets the SMS code as an intent extra from the login flow, so the code the user should receive only by text message also sits inside the app. Verification should work without the app ever holding that code. Also, the screen should not crash when Firebase has no push token yet.

Right now LoginActivity copies verifyModel["sms_code"] into the intent, and VerificationActivityActivity reads it with getStringExtra(...).toString(). Once the login side stops sending the extra, that toString() would turn the missing value into the literal "null". So I switch this one field to orEmpty(), which leaves sms_code empty. The other extras keep their toString() behaviour. I still need to check that nothing in this activity compares typed input against sms_code locally. The code should be checked by the server using request_id. Separately, the device-token block calls FirebaseInstanceId.getToken()!!, which throws when no token exists yet. I replace it with ?: "" to match LoginActivity and HomeActivity, and the empty value gets stored in "device_token".

The tests should pin down three things. The verification intent carries no sms_code. The server still issued a 4-character code for that request_id. Entering that code, read from the stub server, logs the user in, and a wrong code still shows the server's error message.